The splash screen can get stuck. When the version-check request fails, or the server returns an empty list or a response with no AndroidVersion field, the app neither loads master data nor shows the update dialog, so the user never gets past launch. A failed or malformed version check should instead proceed as if the version matched. Also, any pending delayed splash work should not fire after the activity has been destroyed.

Today the success callback parses the response as a JSONArray, takes element 0 and reads "AndroidVersion". It then either prompts for an update when the value differs from the installed versionName, or loads master data. An empty array or a missing key throws a JSONException. The catch block only prints the stack trace, so neither branch runs. The Volley error listener just reads error.getMessage() and drops it. Both paths leave the splash screen waiting with nothing scheduled. Blocking launch because the version endpoint is down or malformed seems worse than skipping the update prompt once. So in both the catch and onErrorResponse I call Splash_Screen_ActivityPermissionsDispatcher.getMobileDataWithPermissionCheck(this, true), the same call the matching-version branch makes. That keeps the permission flow, denied and never-ask handling included. I also update the comment that says the catch runs neither branch.

Separately, the activity holds a `handler`, probably for delayed navigation. If the user backs out during the splash, queued callbacks could still start the next screen or touch a dead activity. I override onDestroy to call removeCallbacksAndMessages(null) when the handler is non-null, before super.onDestroy(). Tests should check three things. An empty array, a missing key and a network error each lead to the master-data load. A differing version still shows the update dialog. Destroying the activity cancels pending handler work.